Across the app, observers of API results cast `result.data` back to the concrete response type each time they read it. On the partners details screen, `PartnersDetailsModelList` is written out at every access. The casts add noise and would hide a wrong type until runtime. The screens should read the response through its declared type, with the same toasts and list loading as today.

Today the partners details observer reads `result.data` through explicit casts to `PartnersDetailsModelList`. It uses a nullable cast for the message toast when the error code is not 200. It uses a non-null cast for the status check, for filling the video, series, newsletter and partner-division lists, and for the fallback toast. The same pattern shows up in the cases, password, reading-materials and discussion screens. Elsewhere the observers already receive a typed result such as `ApiResult<PartnerDiscusionForumOverviewResponce>`, so the result type probably already carries the response type and the casts are redundant. I will drop them and rely on the type, not add helper extensions or a local val that adds its own layer.

Inside the `else if (result.data != null)` branch I expect a smart cast to let `result.data.status` and `.data.videos` compile without `!!`. That only holds if `data` is a stable val of the result class, which still needs a look. The error branch keeps `?.message`, because data may be null there. Behaviour should not change. A test should confirm that status 1 fills all four lists and calls `loadPartnersData`, that any other status only toasts the server message, and that an error code of 200 shows no toast.